The home Unee popup can still appear after the home screen has stopped. onStop stops the controller and dismisses any current popup, but a popup display that was scheduled shortly before keeps its pending delay. It then fires later and shows the popup over whatever screen is in front. Once onStop runs, a scheduled show should no longer happen.

Right now the show path hands an anonymous lambda to anchorView.postDelayed with a 464L delay. When it runs it checks isOtherDialogShowing(), dismisses any popup already showing, and calls showAnchored on anchorView. onStop calls uneeController.stop() and cancelScheduledFetch(), then dismisses the dialog if it is showing. Nothing cancels the lambda that is still waiting. So if the user leaves inside that window, the callback fires after onStop and brings the popup back up. I have no reference to that lambda, so I can't pass it to removeCallbacks.

I'll make the callback a named Runnable and keep it in a nullable showTask field. Then onStop can call anchorView.removeCallbacks with it and clear the field. The early exit has to change from return@postDelayed to return@Runnable, because the label follows the lambda. The other option, removeCallbacksAndMessages(null) on the view's handler, would also wipe callbacks I don't own. A repeated show simply replaces the stored reference, so only the last task is tracked. I'm not sure whether the show path can be entered twice within 464 ms, and that still needs a look. A test should trigger a show, call onStop before the delay runs out, advance the clock, and assert that showAnchored is never called.